The collage activity's export state fields have vague names. cachedBitmap, savedName and pending do not say that they hold the decoded source image, the temporary PNG path and whether that temp write succeeded. They should be renamed so the flip and save flow reads clearly, with no change in behaviour.

Today the export listener decodes the ImageItem at screen size into activity.cachedBitmap. When that decode is non-null, it starts SaveBitmapTask on a flipped copy and passes activity.savedName. SaveBitmapTask sets savedName to the temp file path before writing, so it is non-null even when the write fails. It sets pending to record whether the write worked, recycles and nulls cachedBitmap, and then hands savedName to FlipPhotoTask2. None of those names says what the field is, so I am renaming them to sourceBitmap, tempPath and tempSaved. This is a pure rename. It keeps the semantics, including that tempPath is filled before the write and that the source bitmap is recycled either way.

The fields in Photokinldecollage19, this listener and SaveBitmapTask all have to change together, along with SaveBitmapTask's comments. Other readers of these fields still need a search. I am also tidying constructor parameter names in the task classes to match the fields they set. A test should confirm that export still saves and flips the image and that sourceBitmap ends up null.